When the app language changes while the purchase sheet is open, its agreement card keeps showing the old-language text, such as the English "the Membership Service Agreement". It should redraw in the newly chosen language while the sheet stays open, so users read the agreement in their language.

In DialogButtonContent, each emitted node starts with composer5.startNode(). While inserting, a node is created. Otherwise, in the recompose path, the code calls composer5.skipToGroupEnd(). The comment claims the setters that follow (t_2.set for the measure policy, composition locals, hash, text-align initializer and modifier) then update the reused node. But skipping to the group end after startNode probably moves the composer past the node's content instead of binding to the existing node, so those setters never reach it. On recomposition, for example after languageState changes, the card keeps its stale text. The correct counterpart to createNode on the non-inserting path is composer5.useNode(). It keeps the existing node and leaves the applier positioned so the following setters update it.

The same pattern appears at both emission sites, the first node and the one built with constructor2 and rememberedColumn, so I fix both and reword the comment to match. Other generated blocks with this shape may need a look. A test should open the purchase sheet, wait for the English agreement text, switch the language to zh-Hans, and assert that 《会员服务协议》 appears.